Several Robolectric test classes each carry their own private helper that waits until a given text becomes the latest toast, built by hand on Host.idleUntil and ShadowToast. Some of these helpers return a boolean and some assert inside. Some also write the same 10-second wait out inline, and others have private copies of a "wait until the screen shows this text" check. This duplication drifts and makes every new test re-declare the same boilerplate. We want one shared way to wait for a toast or for on-screen text, used the same way across the test suite, with each test's checks unchanged.

In this registration test, a static toast(text, millis) helper wraps Host.idleUntil with a Callable. The Callable compares text against ShadowToast.getTextOfLatestToast(), and every call passes 10000. QManagerActivityTest has its own copy with the 10000 fixed. ManagerAddrActivityTest has a void version that asserts with the text as the message. ShopDescActivityTest writes the same Callable inline for "收藏成功" and has a private waitFor that polls Host.texts(activity). GoodsDetailActivityTest borrows shows from CategoryActivityTest. The toast and screen-text waits live in the test classes, not in the shared Host helper.

I plan to move both waits into Host as Host.toast(text) and Host.shows(activity, texts...). Both return a boolean so that callers keep their own assertTrue. Where a test used to assert with the text as the message, as in ManagerAddrActivityTest and ShopDescActivityTest, I pass the text as the assertTrue message, so failures still say what was missing. I'm not adding a timeout parameter: every call site here used 10000, so the default wait inside Host should probably be that value. Returning a boolean rather than asserting inside keeps Host free of JUnit and matches how idleUntil is already used.

In this file I delete the local helper and change its four calls to Host.toast, including the wrong-code loop where ShadowToast.reset() still runs after each check. ShadowToast is still used directly elsewhere here, and the code lookup in sentCode stays as is. In the other classes I drop the imports that are no longer needed. CategoryActivityTest's shows probably becomes a delegate to Host.shows or is removed; I need to check that. The tests should still pass unchanged, and that confirms the shared helpers behave like the copies they replace.